Importing my own prayers from the exported file is not a clean round trip: every imported prayer ends with an extra line break that the original did not have, so a prayer saved as "my own\nprayer" comes back as "my own\nprayer\n". Imported text should match what was exported exactly. The write-to-file helper should also report success when it actually writes.

When exporting, each prayer body from AMainList.getTrescModlitwy has its "\n" turned into "\r\n", and one more "\r\n" is appended to close the body. On load, loadMoje collects the body into buf, strips every "\r" and passes the result to dane.addNew. That closing line end survives as a trailing "\n", which is where the extra newline comes from. I will strip exactly one "\n" anchored at the very end of the buffer with replaceFirst("\n\\z", ""). I will not trim all trailing whitespace, because a body that really ends in a newline is exported with its own "\r\n" plus the closing one, and only the closing one should go. An empty body has only the closing "\n" to strip and stays empty. The fix must go in both places where addNew is called: when a new "PRAYER" line starts and after the loop for the last prayer. I will also update the comment on the export side.

Separately, the file-writing method's try block writes t but never returns true there, so callers probably always see a failure. I will return true right after the write. The test in AMainListTest should now expect "my own\nprayer" with no trailing newline.